The LogTabTest suite carries dead weight. The unwanted-messages test builds a PROGRAM_LABEL message that it never asserts on. The filter test ends by checking that tab.filterTextField is not null after it has already typed into that field. This noise should go, so each test states only what it proves.

In unwantedMessagesAreNeverLogged I create a label message through send with INFO level and set its type to PROGRAM_LABEL. As far as I can tell the test never uses that variable afterward, which makes it a leftover. I still need to check the rest of the method to be sure nothing refers to label. If nothing does, I drop both the send and the type assignment. The inkognito, firmware and labelled messages stay, and so does everything else the test sends. The filter test types "gRIPPER" into tab.filterTextField and then asserts that the field is not null. That check adds nothing, because the type call would already have failed on a null field.

Once that assertion is gone, assertNotNull has no other uses, so its static import goes too. Otherwise the file would keep an unused import. No production code changes here. The remaining assertions stay as they are: listed(tab, match) is true and listed(tab, other) is false. The new G3 test classes are separate from this file and need nothing from this cleanup.